Several factory classes used when wiring the ad service component carry prefixes that their neighbours do not. The impression, metadata and failure listener factories mention a delegate or adapter origin, the load state factory adds "Watcher", and the response parser factory adds "Ad". Factories such as the shown-listener and video-emitter factories have no such prefixes. The mixed naming makes the wiring harder to scan and the factories harder to find. The wanted outcome is one plain naming style across these factories, with no change to what any of them is given or builds.

The component builds its listeners by wrapping factory instances in LazyProvider2.of. DelegateImpressionListenerFactory gets the view holder delegate alias, the impression executor and a trailing 0. DelegateMetadataListenerFactory gets viewHolderDelegate, the metadata executor and 1. LoadStateWatcherFactory wraps loadEmitter with 0, and AdapterFailureListenerFactory takes mediationAdapter and rtbAdapter. Nearby factories such as ShownListenerFactory, VideoEmitterFactory, SessionEmitterFactory and RecorderBindings have no prefix describing where their inputs come from. In the service locator, AdResponseParserFactory stands out the same way.

Nothing here behaves wrongly. The problem is that the names are uneven. I intend to rename the classes to ImpressionListenerFactory, MetadataListenerFactory, LoadStateFactory and FailureListenerFactory, and to rename the parser factory in the locator to ResponseParserFactory. I will only change names at the call sites and will not rework the wiring. The argument lists, the trailing integer selectors, the LazyProvider2 wrapping and the order of construction all stay exactly as they are. Build order still matters. The comment says loadStateWatcher must be built after loadEmitter, and QueueLoadStateFactory still receives loadStateWatcher. I could have renamed the fields too, such as delegateImpressionListener or loadStateWatcher, but that would spread the change wider for little benefit, so I am leaving the field names alone.

The class declarations themselves also have to be renamed in their own files. Any other place that constructs or refers to these factories probably needs the same update, so I still need to search the project for the old names. One thing to check is that the new short names do not clash with existing classes in the same package or among imports. A name like FailureListenerFactory or LoadStateFactory could already exist for some other purpose. If one does, the compiler might resolve to the wrong class or fail with an ambiguity, so I will confirm each new name is unused before renaming.

Because this is a rename only, the main check is that everything compiles. The existing tests that exercise the component graph should pin down that behaviour is unchanged. Those tests should obtain the impression, metadata, load-state and failure listeners and the response parser, and confirm they are still created with the same collaborators and index values.